A row of a bean data control's view object can be read, but nothing covers setting an attribute on it. Setting an attribute on such a row should write the value through to the underlying bean in the service's collection. Otherwise edits made through bindings could silently stay in the view row and never reach the data provider.

Today the bean data control test builds the control from a usage's metadata. It checks the structure definition and reads the "emps" accessor as a DCDataVO, with two rows and "Ann" first. Then it adds and removes rows, invokes an operation, and hands commit and rollback to the handler. Updates are never exercised. So nothing guarantees that a view row's setAttribute reaches the Emp bean returned by the service's getEmps(). The REST and OData tests alongside are being extended to cover updated rows as well. The bean control should get the same coverage, and its row update path probably needs a look or a fix elsewhere.

In the test I set "sal" to 7 on vo.first() and assert that rows.get(0).getSal() is 7. This pins the write to the same bean instance the service holds, not to a copy inside the view row. It belongs right after the read, before the add and remove steps, so the indexes still match. The class comment should now say rows are read and updated through the view object.